The share actions for the box inventory and meter readings, along with their sibling click handlers, are typed against an unclear local interface. Their entry method is named a(), they return an unclear unit object, and errors go through a project-local reporter. None of this lines up with Kotlin's standard no-argument function and Unit, so callers and coroutine wrappers can't treat these actions as ordinary lambdas. I want these actions to be plain Kotlin no-argument functions that return Unit, with unchanged user-facing behaviour: sharing still opens the chooser, and failures never crash.

ShareIntentAction implements s4.a_2 and does its work in a(). It switches on mode. Case 0 shares BoxReport.buildInventoryText for the current MoveData, and the default case shares MeterReport.buildReadingsText. Each builds a SEND chooser with a localized title. Any Throwable is caught and handed to ErrorReporter.report, and the method then returns f4.l_2.a. s4.a_2 and f4.l_2.a are probably the no-argument function interface and the Unit singleton under unclear names. Because of that, other code such as RunActionCoroutine, which calls action.a(), can't take a Kotlin lambda directly.

I'll switch ShareIntentAction to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The catch blocks will call ResultKt.createFailure instead of ErrorReporter.report. I'm assuming ErrorReporter.report is the stdlib failure-wrapping helper under another name, and I still need to check that it has no side effect such as logging. Either way, the result goes unused and the throwable stays swallowed, so an ActivityNotFoundException still ends with a normal return. I'm doing the rename in one pass rather than adding an adapter around s4.a_2, because BoxActions, ActionRunner and RunActionCoroutine move to Function0, Function1, Function2, Unit and Intrinsics at the same time. Keeping both types would leave two incompatible callback shapes.

Every implementer and caller of s4.a_2 needs updating, including places that invoke an s4.a_2 held in an Object field, such as ActionRunner's dialog callback. A test should check three things. Each mode launches a chooser with the right text and title. A failing startActivity still returns Unit.INSTANCE without throwing. Running the action through the coroutine wrapper executes it exactly once.